Requests made through CybezoOkHttpClient run on several threads at once, and they all record, look up and drop their running calls in one shared static map. The threads do not coordinate with each other, so concurrent requests, cancels and isExecuting checks can corrupt that bookkeeping or see inconsistent entries. Every access to the running-call registry should be consistent under concurrent use, while cancel stays able to reach a call that is still executing.

Both execute paths put the call into the static runningCalls map before call.execute(), then remove it afterward. The second path removes it only when needCleanup is set. cancel does a get, cancels the call if it is not already canceled, and removes the entry. isExecuting does a plain get. None of this is guarded, and the map is probably an ordinary non-concurrent map, so puts and removes from different request threads can race. cancel's get-cancel-remove sequence can also interleave with another thread's put for the same url.

I'll wrap every access in a synchronized block on runningCalls itself. I'm not switching the declaration to a concurrent map, because cancel needs its lookup, cancel and removal to be one atomic step, and a concurrent map only protects single operations. Locking on the map object also leaves its declaration untouched. The important edge case is that call.execute() must stay outside the lock. If I held the lock across the blocking request, cancel would wait for the very call it is trying to stop, and every other request would be serialized. So only the map operations and cancel's call.cancel() are locked. In isExecuting I read the entry under the lock and call isExecuted() outside it. A test should hammer the execute paths, cancel and isExecuting from many threads with no exceptions or lost entries. It should also check that cancel issued during a slow execute returns promptly and aborts that call.